The TV home content rows take navigation and card-action-error callbacks whose types no longer match the shared grown-ups home delegate factories. Those factories now hand back a home-specific navigation direction and a dedicated card-action-error value. As a result, the TV rows can't be wired to the shared featured and spotlight delegates without adapters or casts. The TV home should use the same callback types end to end.

Right now GetContentRowViewModelsUseCase.execute and its private toContentRowViewModel take onNavDirection as (NavDirection) -> Unit and onModuleCardActionError as (ActionResult?) -> Unit, and then pass them on to build each ContentGridViewModel. HomeContentGridViewModelFactory.create is moving to (HomeNavDirection) -> Unit and (ModuleCardActionError) -> Unit. The shared EnhancedFeaturedModuleViewModelDelegateFactory binds callbacks of those same types for each module, and SpotlightSingleModuleViewModelDelegateFactory binds only a navigation callback of the same HomeNavDirection type. So this use case is the mismatched link between the caller and the factory. I could convert at this boundary by mapping HomeNavDirection back to a NavDirection and wrapping the error as an ActionResult. That would keep two vocabularies alive, though, and the error callback would still carry a nullable type where the new one is a concrete value. It's cleaner to let the new types flow straight through.

The change itself is small: import HomeNavDirection and ModuleCardActionError from the grownups commons package and retype both function signatures. The kids-profile read and the row indexing stay untouched. Whatever calls execute, probably the home ViewModel, has to change its handlers to match, and I still need to look at where a HomeNavDirection gets turned into real navigation and where card errors are shown. A test should check that a row's delegate reports navigation as a HomeNavDirection that reaches the callback unchanged. It should also check that card action errors arrive as ModuleCardActionError.